Toggling the analytics setting while the app is running sometimes has no effect. Collection keeps going, or stays off, until the app restarts. A change to the preference should always be picked up at once so the user's choice is honoured immediately.

Right now the Analytics constructor registers a method reference, this::onAnalyticsPreferenceChanged, directly with the default SharedPreferences. Each evaluation of that expression creates a fresh listener object, and nothing in Analytics holds on to it. SharedPreferences keeps its listeners only weakly, so once the constructor returns that object can be garbage-collected. After that, flips of "analytics_enabled" never reach onAnalyticsPreferenceChanged, and analyticsEnabled keeps whatever value was read at construction, which defaults to true. That explains why the bug is intermittent: it depends on when a GC runs.

The fix is to store the listener in a final field and register that same instance. The listener then lives as long as the Analytics object. Registering a lambda inline would hit the same problem. A field also gives me one stable reference if I ever need to unregister, since a new method reference would not match the registered one. Other callers that register listeners the same way probably need a look too. A test should force GC after construction, change the preference, and check that analyticsEnabled follows it.